In WBDocHelper, the code that turns images and PDF pages into a new PdfDocument keeps the result of Bitmap.createScaledBitmap in a local called `b`, in three places. The name tells a reader nothing, and these blocks are already hard to follow because of canvas, paint and page handling. Please give that variable a descriptive name in all three places, so the page-building code reads clearly. Behaviour must not change.

In WBDocHelper there are three near-identical blocks that each draw one page. Two of them create a new page, fill the canvas white with a Paint, call Bitmap.createScaledBitmap on the source bitmap at its own width and height, and draw the result at 0,0. The third, in the PDF-page branch, works out scaledWidth, scaledHeight and the offsets dx and dy, scales pdfBitmap to that size, and draws it at dx, dy. Every block then calls pdfDocument.finishPage. In all three the scaled bitmap lives in a one-letter local `b`, which hides what it is next to `bitmap` and `pdfBitmap`.

My plan is a pure rename to `scaledBitmap`, applied to each declaration and to the drawBitmap call that uses it. Each `b` is declared inside its own block, so renaming them one by one causes no shadowing or clash. I could also pull the repeated create-scale-draw steps into a helper, and I could drop the dead `paint.color = Color.BLUE` assignment, since drawBitmap is passed null for the paint. Both would change the code's structure, not just its naming, so I am leaving them alone. The same goes for the scaling arguments and the offsets.

No logic changes, so there is nothing new to test. If there is an existing test that generates a PDF from an image and from a PDF page, it should still pass, and page count and content should be unchanged.